Running the "deleteWidget" method on a child form or list widget crashes with a ClassCastException when the parent status is not a reference-container status. In that case deletion should simply not happen, without the request failing. The widget should handle arbitrary parent widgets gracefully.

In ChildWidget's execution path, when the status is a FormWidget.Status or a ListWidget.Status and _method is "deleteWidget", I take processor.getParentStatus() and cast it straight to ReferenceContainerWidget.Status to call deleteChild with the alias name. Nothing checks the parent's type first. If the child sits under some other kind of container, the cast throws. If getParentStatus returns null, the call fails as well.

I want to guard both branches with an instanceof test combined with && before the cast. A null or foreign parent then takes the same path as a failed deleteChild: nothing is deleted and setDirty is not called. I prefer this to catching the exception, and I do not want to change the return type of getParentStatus, since other callers probably rely on it. Both branches need the identical guard. A test should pin down three cases: deletion under a non-reference-container parent, deletion under a null parent, and a normal deletion that still marks the processor dirty when _ajax is false.